In the restore containers panel, the code that splits a container's full name into directory and item scans the name for its last separator three times, choosing the Unix or DOS slash anew each time. The result should stay the same, but the logic should be computed once so it is easier to read and maintain.

Right now, when a container is selected, the code calls fullName.lastIndexOf with fileBrowser.isUnix() choosing between FileSystem.unixSlash and FileSystem.dosSlash. It does this once for selectedItem and twice more for selectedDir, one call in the test and one in the substring. The repetition makes the line hard to read, and it risks the three calls drifting apart if someone edits one and not the others. I'll compute the index into a local variable once and use it in all three places.

The edge cases have to behave exactly as before. With no separator the index is -1, so substring(separator+1) gives the whole name as the item and selectedDir stays null. A trailing separator gives an empty item. A test should pin down all three: a name with a directory, a bare name, and a DOS-style path when isUnix() is false. The dialog's message parsing probably gets the same treatment for its repeated Math.min length.